When the language file is not already stored locally, getLanguageFile starts a download, and the download's result is delivered to whatever callback happens to be stored on the manager when it finishes. If another getLanguageFile call comes in meanwhile, even one that is rejected, the first caller never hears back and the second caller may get a result meant for the first. Each download triggered by getLanguageFile should report to the callback of the call that started it. The public downloadLanguageFile should keep working as before.

Right now getLanguageFile assigns its parameter to the languageFileCallback field before any validation. When the local path lookup finds nothing, it calls downloadLanguageFile(languageCode), and that method's onReceiveResult reads the field rather than anything tied to the request. The result therefore goes to whichever callback getLanguageFile stored last. Both methods are synchronized, but that only covers scheduling the background task, not the later result, so an overlapping call can swap the field while a download is still in flight.

The cleanest fix is to let the callback travel with the request. I'll add a private overload of downloadLanguageFile that takes a LanguageFileCallback parameter, so the receiver's closure captures that parameter and no longer reads the field. The public downloadLanguageFile(languageCode) then simply delegates, passing the field, so existing callers keep the current behaviour. In getLanguageFile's else branch I pass the local languageFileCallback parameter, the same one that branch's success path already calls. I'm deliberately keeping the early field assignment in getLanguageFile. Other code may rely on the stored callback, probably the public download path, so changing or removing that assignment is a separate question. I only update the comments so they stop saying the download uses the field.

There are edge cases. A null callback passed to getLanguageFile is still handled by the existing null check inside onReceiveResult. A null body, which includes failed checks, is still reported as a missing file. A test should start two getLanguageFile calls with different callbacks where the first needs a download. The test must confirm that the first callback receives the download outcome and that the second does not, including when the second call is rejected by validation.